In the waybill list's price filter menu, a lowest-price field holding only a lone "." should count as an empty bound, not as bad input. Applying it with a highest price of 90 should keep the waybills priced up to 90 listed. This needs a regression test.

The price menu of TransitOrderFragment, reached through mPricesLl, has two EditTexts: the lowest price first, then the highest. Pressing "确定" applies them. A user can leave the lowest field holding just ".", and how the parsing code treats that still needs a look. If it throws, is rejected, or reads as zero, the filter result could differ from an empty field. The wanted meaning is "no lowest bound", which is how an empty field is treated.

I am adding a test in WayBillListsTest next to the other menu tests. It uses waybillMode(), sets "." and "90", taps "确定", waits with SharedUi.await, and then asserts that shown(transit) is exactly w01, w02, w03, b1001, b1002 in that order. The expected list assumes those bills' prices fall under 90 and no others pass. This pins two things: the lone point leaves the lower bound open, and the upper bound still applies. Only the test is being written. If the parser fails it, that code will need fixing next.